Every status message on the static IP screen is shown with a raw duration of 5000, apparently meant as "show for five seconds". Toasts only accept the short or long duration constants, so the number is not a valid value: messages seem to disappear too quickly, and lint flags each call. This affects the prompts for missing IP, gateway, netmask and DNS1, the save, load and clear results, and the WiMAX on/off notices. These messages should stay on screen long enough to read, use a duration the platform supports, and behave the same way everywhere on this screen.

Every toast in this activity passes the literal 5000 as its duration. That covers the empty-field prompts in the save path, the result switch on `check` (-2, -1, 1 and default), the "File is empty" and "File not created" messages in the load path, "Cleared !!!" after a delete, and the "WiMAX is now ON" and "WiMAX is now OFF" notices in onStart and the teardown path. The author clearly wanted five seconds. But the duration argument to Toast.makeText is not a millisecond count. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

As I understand the platform, the toast service only checks whether the value equals the long constant and otherwise uses the short delay. If that holds, 5000 quietly gives the shortest display, which is the opposite of what was intended. Newer SDKs also annotate the parameter, so lint reports each of these calls as an invalid duration. Either way the cause is the same: a magic number where a constant belongs.

The fix is to pass Toast.LENGTH_LONG everywhere 5000 appears. It is the closest supported match to the intent, and it makes the code say what it does. I considered getting a true five-second display, either by re-showing the toast from a Handler or by switching to a custom view or dialog with its own timer. That adds state and lifecycle handling to an activity that just reports validation results, and it goes against how toasts are meant to work. I also considered a file-level constant set to 5000, but that would only move the invalid value somewhere else. LENGTH_LONG is shorter than five seconds, and I accept that.

The control flow must stay exactly as it is. Each empty-field toast is followed by a break that leaves the save case without saving. The `saved = true` assignment still happens only in case 1, after the "Saved !!!" toast, so onDestroy keeps turning WiMAX off only when something was stored. The "Cleared !!!" toast still fires only when `deletevalue == 1`. The WiMAX toasts still depend on setWimaxEnabled(true) returning true in onStart and on isWimaxEnabled() being true when shutting down. None of the conditions, message texts or branches change, only the third argument.

Nothing else should need to change. Toast is already imported, since the class is already used here, and the constant is a static field on it. I should search the rest of the project for other makeText calls with numeric durations. If there are any, they probably deserve the same fix, but that is a separate check and outside this file's edit. I also want to make sure I replace every 5000 in this activity. A single one left behind would make that message behave differently from the rest.

A Robolectric-style test could exercise one path, for example saving with an empty IP field. It would assert that the latest toast reads "Please enter IP address !!!", that its duration equals Toast.LENGTH_LONG, and that nothing was saved. A second case should cover a successful save, checking both the "Saved !!!" text with the long duration and that the saved flag takes effect on teardown. That confirms the duration change did not disturb the branching around it.